The eye test result screen carries several unclear names that slow down anyone reading or changing it. The gender flag is spelled `isFemal`, the dialog click handler takes `arg0` and `arg1`, and the background thread keeps a one-letter `b` for a bitmap used only once. The same misspelled flag and meaningless parameter names turn up in other activities as well. I want these names tidied so the code reads plainly, with no change to what the screen shows or how it acts. That covers the background drawable picked by gender and score, the result text, and the generated result image.

In EyeTestResultActivity, initLayout reads the user from LoginSharePreference and sets a local `isFemal` to true when the sex is "女". That flag then picks between the `_f` and default result drawables, first as the initial `img_test_result2` choice and then inside each score branch. The dialog's neutral-button listener overrides onClick with `arg0, arg1` and does nothing. A background Runnable decodes `resId` into a local `Bitmap b` and passes it straight to DrawBitmapUtil.drawEyeTestResultBitmap together with `result` and `resultBit`. None of this is wrong in behaviour. The names are just misspelled or say nothing.

I'll rename `isFemal` to `isFemale` everywhere it is read in this method. That includes the first drawable choice and each later branch that switches to `img_test_result1` or its `_f` variant. The onClick parameters become `dialog` and `which`, the names the DialogInterface callback normally uses. For the bitmap I could rename `b`, but it is used exactly once, so I'll inline the BitmapFactory.decodeResource call into the drawEyeTestResultBitmap call. That leaves the Bitmap import unused in this file, so it goes too. BitmapFactory is still needed. The comment about needing initLayout's values first stays, because the thread still reads `resId`, `result` and `resultBit`.

The same cleanup applies elsewhere so the codebase stays consistent. ColorTestResultActivity and EyeExerisesActivity get the same `isFemale` rename. Pager callbacks get real parameter names. A few other vague names become descriptive ones, such as `listener1`, `adapter1`, `isF`/`isfavor`, `hasT` and `isSure`. Two small tidy-ups ride along: `!isFavor ? true : false` becomes `!isFavor`, and a single-use `wlist` local is inlined. Most of these are local or private renames, but I should still check that nothing else refers to the package-access fields being renamed, like `listener1` or `isF`.

No behaviour should change, so a test would pin the mapping that matters: a user with sex "女" gets the `_f` drawables, and a null user or any other value gets the default ones, for each score band. It should also check that the generated result bitmap path is still produced after initLayout has set its values. Mostly this needs a compile and a quick run through the eye test result and colour test screens.